The wrapper decoder and the decoder tests reach straight into GifDrawable's internals (decoder.header.frameCount, state.firstFrame) to find the frame count and the first frame. This binds outside code to the drawable's private layout. Callers should be able to get both values through GifDrawable itself.

Right now GifBitmapWrapperResourceDecoder decides whether a decoded gif is animated by reading gifDrawable.decoder.header.frameCount. If the count is 1 or below, it rewraps gifDrawable.state.firstFrame as a BitmapResource backed by bitmapPool. The test in DecoderTest checks the frame count through the same decoder.header chain. Any change to how GifDrawable stores its decoder breaks both places, and a change to its state breaks the wrapper decoder. I give GifDrawable accessors for the frame count and the first frame and move both callers over. Widening the fields' visibility would leave the coupling in place, and that coupling is the problem.

The animated test stays exactly "greater than 1", so single-frame and zero-frame gifs still fall to the bitmap path. The new first-frame accessor has to return the same bitmap object the state holds now, because BitmapResource will return it to the pool. Other callers of those fields probably exist and still need a look. The test should go on checking that a 3-frame gif keeps its gif resource and reports 3 through the accessor, and that a 1-frame gif has no gif resource.